Two defects in the Doxis utility code need fixing. When a long-typed descriptor is given a value that is not a number, getValueDescriptor does not catch the failure. The parse exception escapes to the caller instead of the method logging it and returning null, as it was meant to. Separately, when a wiki file is imported as a document representation, the import filter stays open if reading the file, adding parts or full-text indexing fails. Each failed import then leaves a resource behind. Bad values should be handled gracefully, and the filter should always be released.

In getValueDescriptor, the long branch calls Long.parseLong inside a try block that catches ClassCastException. Long.parseLong never throws that. On bad input it throws NumberFormatException, so the log-and-return-null path can never run. A non-numeric string therefore escapes as an unchecked exception to whoever builds the descriptor. I'll catch NumberFormatException instead, which lets the existing log.error and return null do their job. I'll also widen the method's leading comment so it lists this third null case. Callers already pass the result to addValueDescriptor, which adds null, and that behaviour stays as it is. Whether those callers cope well with a null entry is a separate question that still needs a look.

The two wiki import methods, the image one and addWikiRepresentationToDocument, share one sequence. Each gets an import filter from the document server and inits it with a File built from the wiki URL. It then loops over getNextDocumentPart, adding each part to representation zero, runs FullTextIndexing.handleFullText, and only then calls filter.close(). If init, the part loop or indexing throws, close is skipped. I'll put everything after the filter is obtained into a try block and close the filter in a finally. Full-text indexing goes inside the try so the filter stays open until indexing is done, which matches the current order. I'm not using try-with-resources because I don't know that IDocumentImportFilter implements AutoCloseable. A plain finally works regardless.

One edge case: if init itself fails, close still runs on a filter that was never initialised. I'll have to trust that close tolerates this. If close throws from the finally, it would hide the original exception. I accept that risk rather than add nested handling.

For tests, I want a long descriptor given a value such as "abc" to produce null rather than an exception, while a valid number still produces a descriptor. I also want a mocked import filter whose getNextDocumentPart or init throws to still get close called exactly once, in both import methods.